The payment-options request service still reads the locale from the old `Constants.settings` holder, while the app's locale and date settings now live in `Constants.Settings2`. This request should use the same source, so payment options come back in the user's current locale. It should also offer a tag for logging, as its sibling request services do.

Right now GetPaymentOptionsV2IntentService builds its request URL with a `clientType` and a `locale` query parameter. It gets the locale by passing `Constants.settings.locale` through `AppUtils.getLocaleTag`. Other code, such as the date and file-size formatting in AppUtils, now reads `Constants.Settings2` instead. If this service keeps the old holder, it either stops compiling or sends a locale that no longer tracks the user's setting. The fix is to read `Constants.Settings2.locale` in the same place. I keep `getLocaleTag` and the query format unchanged, because the API contract shouldn't move. It is worth checking whether any other code still refers to `Constants.settings`.

The other request services are also getting a `TAG` constant equal to `WORKER_NAME`. I add the same here so logging can refer to one consistent name. A test should confirm that the built URL carries the locale tag taken from `Settings2`, and that the path still formats the article id.